Three things go wrong with the dive-profile settings. When the profile configuration has no value for Tiefenbegrenzung, Anzahl_der_Nachbarpunkte_auf_einer_Seite or Atemminutenvolumen, the built-in defaults of 40, 2 and 20 are never used, so startup without that file does not give sane settings. Saving writes whatever text is in the input fields, including values the panel has already rejected. And the profile points end up in a different file from the header and blank lines that belong with them. Missing keys should fall back to the defaults, only accepted values should be saved, and the points file should be complete.

The load routine for the profile settings reads three keys with Tauchsimulator.myio.getString and uses a ternary so that a null result falls back to "40", "2" or "20". But each call passes Konfiguration.getTauchprofilKonfigurationsdatei() as its third argument. If that argument is the value returned when the key is missing, which is probably how getString works, the result is never null. For a missing key the code then hands the configuration file's name to string2PosInt instead of the intended default, and the fallback branch is dead code.

The fix is to pass null as that third argument in all six calls, the condition and the value of each ternary. A missing key then yields null and the existing literal defaults take effect. I could instead pass "40", "2" and "20" directly and drop the ternaries. I prefer to keep the current shape so the defaults stay visible in one place and the change stays small. Both calls in each ternary must change together, or the condition and the chosen value would disagree. stringEinlesen comes from getDatei with the save file and the configuration file. I still need to check what it returns when neither file exists, so I know a null content string reaches getString cleanly.

The save routine writes Tiefenbegrenzung, Anzahl_der_Nachbarpunkte_auf_einer_Seite and Atemminutenvolumen from Tauchsimulator.konfigTgpPanel.strNeu[0..2]. Its own comment says this is the last entered text, not the strAlt value restored after a rejection. So an input the panel refused still lands in the file and is read back at the next start, which defeats the validation. Switching the three writes to strAlt saves only the last accepted values. I will update the comment to say so. The Tauchprofilindex line is unaffected.

In the same save path, the loop over getDoubleProfilpunktFeld() writes each aktuelle_Tauchtiefe_i line to Konfiguration.getTauchprofilSpeicherdatei(). The header and blank lines, as the existing comment notes, go to getTauchprofilpunkteSpeicherdatei(). The points file is therefore headers with no data, and the points are appended to another file. I will send the point lines to getTauchprofilpunkteSpeicherdatei() and drop the comment that records the split. I still need to look at the `i % 10 == 0` branch that follows, and make sure whatever it writes targets the same file.

Edge cases: a key that is present but empty or non-numeric still goes to string2PosInt unchanged. That conversion's behaviour stays as it is, and I am not widening the fallback to cover it. strAlt needs to be filled before the first save, presumably from the loaded values. Otherwise a save straight after startup could write nulls, so I should check where strAlt is first set. A profile with zero points only writes the header lines, which is fine.

Tests should pin down three things. A start with the profile configuration moved aside should yield Tiefenbegrenzung 40, Nachbarpunkte 2 and Atemminutenvolumen 20, alongside a short profile sheet and a changed Dekostufen count. Typing a rejected value and then saving should leave the previous accepted value in the saved configuration. After a save, the points file should contain every aktuelle_Tauchtiefe line in order, with its headers, and the other profile file should gain none of them.